The catalogue home screen's code no longer lines up with the adapter and bookmarks-selector APIs it uses. It calls item setters, a click-listener setter and a selection setter that do not match what those classes expose. Its wide-window grid is also built without a column count. The screen needs to build again and keep working as before. Category results should fill the list, tapping a selector entry should switch the bookmarks section, and the stored section should show as selected. Windows 600 dp wide or more should get a two-column grid.

The fragment fills `categoryAdapter` by calling `setItems` with the mapped `CategoryListItem`s, or an empty list when the result is `Incomplete` or `Failure`. The same call style shows up in the products filter adapters, and the adapter type probably now exposes a mutable `items` property instead. The bookmarks selector is wired with `setOnClickListener` taking a lambda of `Int`, and `setDisplayedSection` calls `setSelected(section.ordinal)`. On a plain `View` those names mean a `View.OnClickListener` and a Boolean selected state. So the calls either fail to resolve or hit the wrong member. The selector probably has its own `onClickListener` and `selected` properties keyed by index, and I will assign to those. For wide windows the code constructs `GridLayoutManager(context)`, but that class needs a span count. I will pass 2, a modest grid for windows at or above the 600 dp split.

I am keeping the existing behaviour rather than restructuring. The index-to-`BookmarkDisplaySection` mapping still relies on `values()[index]`, so the enum order has to keep matching the selector item order, as the existing comment warns. The narrow-window branch stays a vertical `LinearLayoutManager`, and nested scrolling stays off. The Arrow `Either` usage elsewhere and the enum's visibility also need attention for the module to build. The new bookmarks screen uses the enum too, so I should check that every selector and adapter call site across the project uses the property forms.

A test should pin down a few things. A failure or incomplete result leaves the category list empty. A window narrower than 600 dp gets a linear vertical layout, and a wider one gets a grid with span count 2. Clicking selector index N passes `BookmarkDisplaySection.values()[N]` to the presenter. `setDisplayedSection` sets the selector's selected index to the section's ordinal.